Code that works with the cube's member, data and security caches is full of downcasts. It casts the result of getCurrentRevision(), reserve() and newRevision() to ROLAPMemberCache, ROLAPDataCache or ROLAPSecurityCache. These casts clutter the reservation and refresh paths, hide mistakes the compiler could catch, and make the member-then-data-then-security chaining hard to read. The cache managers should hand back correctly typed revisions so callers can use them directly.

Today ROLAPSecurityCache builds its ROLAPCubeReservation from three revisions. It takes the current member cache and then the current data and security revisions hanging off it, and every step is wrapped in a cast. The same happens in the refresh path, where onMemberCacheReleased is given the current member revision's ID. ROLAPCube does the same in reserve(), in the data-cache action's getCacheManager, and in buildCache. ROLAPMemberCache casts newRevision() for its data and security caches. The cause is that the cache managers return a base cache type even though each manager only ever holds one concrete kind. ROLAPCacheManager already has a type parameter (ROLAPCacheManager<?> appears in ROLAPCube), so the manager accessors and revision methods can probably carry the concrete type.

I'll make the member, data and security manager getters typed. Then getCurrentRevision, reserve and newRevision return ROLAPMemberCache, ROLAPDataCache and ROLAPSecurityCache, and the casts can go. I prefer this to keeping the casts, or adding typed helper methods, because the compiler then checks every use. It also helps that ROLAPCube already uses a ROLAPCacheManager<?> signature. Behaviour stays the same; the getCurrentRevision calls stay as they are, so each still reads the current revision. Unrelated redundant casts in ROLAPCube, such as the IMember[] from toArray and the IDimension from a typed List, can be dropped in the same pass. A test should check that a reservation still pairs a member cache with its own data and security revisions, and that refreshing security still reports the right member cache ID.